The adapter method that send and back-press rely on is named as if it checks section validity, but it only checks that every section has finished loading. The misleading name is confusing in the activity. It should be renamed to say what it actually checks, with behaviour unchanged.

In the activity, the send button's click handler and onBackPressed both gate on the adapter's areAllSectionsValid(). That method loops over the sections and returns true only if each one reports isLoaded(). It does no validation at all, and the adapter's own doc comment already describes it as a loaded check. Readers of the activity would assume a send is blocked by invalid input, which is wrong. I'll rename it to areAllSectionsLoaded, rename its local flag to match, and update both call sites here. The send flow still goes to confirmSend() and the back flow still shows the save-and-exit dialog under the same condition. isSectionValid is a separate method and stays untouched. Any other callers of the old name will need a look.

While I'm in the adapter, I'll swap the magic -2 in getItemPosition for POSITION_NONE, which I take to be the same value. This is purely a naming change, so a test only needs to pin down the existing behaviour. The method is true when every section is loaded, false if any one is not, and true when sectionCount is zero. Send and back should still respond the same way.